On the new home screen, pressing Back simply leaves the app. The rating prompt is never offered. Back should first open the rating screen, and it should keep doing so until the user has rated or closed that screen. That state counts both within the current run and when it was remembered from an earlier run. Once the user has rated or closed it, Back should leave the home screen as usual. This matters because we want to ask for ratings without trapping users who have already answered.

Right now HomeActivity_NEW does not override onBackPressed, so Back just runs the default behaviour. The activity already extends BaseActivity and has the LocationListener callbacks, and nothing there involves rating. RatingActivity exists in SplashScreenModule. It exposes a static rated flag, and it probably writes the "ISRating" preference when the user submits or closes it, though I still need to confirm where that write happens.

I'll override onBackPressed. If RatingActivity.rated is false and Prefs.getPreferences().getBoolean("ISRating", false) is also false, I start RatingActivity with startActivityForResult, using request code 1. Otherwise I call super. I check both sources because the static flag resets when the process starts again, while the preference survives. Checking only the static flag would mean nagging again on every run. Checking only the preference would depend on exactly when RatingActivity persists. I'm not finishing the home screen when the rating screen opens, so the user can come back to the home screen from it. This needs Prefs and RatingActivity imported into the activity.

The test should cover both halves. First, with rated cleared, Back should start RatingActivity for result and the home activity should not be finishing. Then I drive the real RatingActivity with the intent that was started: click secondStar, then submitButton. After that I reset RatingActivity.rated to false to act like a fresh run, so only the stored preference can block the prompt. Back should then start nothing and the home activity should be finishing. This pins down that the preference alone ends the prompting. The test needs the fine-location permission granted, as the other home-screen tests do.